Edit tasks that call into the native PDF library are meant to serialize those calls on one shared lock. Today they lock on several different classes that share a name, so paste, move, drag, font and style tasks can still hit native page objects concurrently. All of them should share one lock.

PasteTask synchronizes on app.coroutine3.NativeLock before calling offset on the PageObject. The other tasks, apart from FontTask and EditTask, lock on different classes. MoveObjectTask and PointTapTask import lock.NativeLock, TextDragTask and ApplyTextStyleTask import app.nativelib.NativeLock, and PageSelectTask imports locks.NativeLock. Each has a different fully qualified name, so each is a separate monitor. The comments say native calls are "serialized on the shared lock", but a paste can run at the same time as a drag or a style change on the same graph. The fix is to point every one of these synchronized blocks at a single class, app.sync.SdkLock.

I am adding one class in a neutral package rather than promoting one of the existing NativeLock classes, because none of them is clearly the right home. Inside each block the behaviour stays the same: checks such as objectId != 0L and the handle and range checks still run under the lock. The unlisted files still need a look for any remaining NativeLock use, and the old classes can go once nothing refers to them. A test, or a static check, should confirm that no code synchronizes on any NativeLock any more.